Clicking a table header item with no drill state can still be treated as a drill click. This happens when that item's blank placeholder image is the unscaled one. Items in drill state 0 should never count as drill hits, whether or not their image is scaled.

Separately, the comment on the header style cache wrongly says every item shares one cached style. It should describe how the cache actually behaves, so that later maintainers are not misled.

In the drill hit check, getDrillImage(index) can hand back a blank placeholder for drill state 0. The code rules that out only by identity against blankImage. When the placeholder comes back as unscaledBlankImage instead, which probably happens on the path without scaling, the identity test misses it. The null check passes, and the method goes on to treat a blank image as a real drill hit. I am keeping the identity comparison, since the placeholders are shared instances, and adding unscaledBlankImage to it. Comparing image sizes or contents would be slower and could wrongly match a real drill icon of the same size. A test should check that a state-0 item returns false with both placeholders, and that items with real drill images still register hits.

The getStyle comment claims the cache key info is shared, so every index gets the first style cached. I understand that ColHeader and RowHeader set info to the item's position before calling, giving each item its own entry until clearCache runs. I still need to confirm that in those classes. No code in getStyle changes.